When a client is built with a custom header and length-byte count, only incoming data is parsed with those settings. Outgoing frames, both responses and heartbeats, still use the default header and 4-byte length, so a server expecting the custom framing cannot read them. Separately, registering a new point should promptly send a heartbeat for it, even when a heartbeat is already running.

The constructor that takes `header` and `lengthByteCount` passes them only to `DataBuffer`. The send path still builds every frame from `HEADSTR.getBytes()` and `Bytes.intToBytes(..., LENGTH_BYTE_COUNT)`, so a non-default configuration receives one framing and sends another. I could thread the values through each call, but the simpler fix is to keep them as instance fields that default to `HEADSTR` and `LENGTH_BYTE_COUNT`. The custom constructor overwrites them, and the send code reads the fields. The other constructors keep the defaults, so their framing does not change.

In `setRequestListener`, a new `HeartThread` is started only when the current one is not alive. A thread that is already running probably does not announce a newly added point right away, so a server can wait a full beat before it hears about that point. I will always interrupt the old thread and start a fresh one, so that registration triggers an immediate heartbeat for the current set of points. Interrupting a thread that was never started is harmless. I still need to check that `HeartThread` actually exits on interrupt, because otherwise two heartbeat loops would run at once. Tests should cover three things: registering a point emits a heart frame for that `pointSn`, null or empty point names are rejected, and responses come back with the configured header and length width.